The video edit screen wastes work and holds resources it no longer needs. After a clip is picked, the transcode is started twice, one call right after the other. Each run reports back to the screen, so a save can succeed twice and the preview gets rebuilt twice. When the preview is rebuilt, the old playback keeps running. Media files opened to read the source's size and bitrate are never released, including when the screen closes. The fallback transcode should run only when the first one cannot start, and everything the screen opens should be freed when it is replaced or the screen goes away.

Today the transcode setup opens a new PLMediaFile for mMp4path and overwrites mMediaFile without releasing the earlier one. It then calls transcoder.transcode with the target width, height and bitrate, and this activity as the listener. Right after that it reads getSrcWidth, getSrcHeight and getSrcBitrate and calls transcode a second time, no matter what happened. Because the activity listens to both calls, a successful save can arrive twice. The comment in startEditPlayback already plans for this: it clears flContainer so that a repeated success leaves only one GLSurfaceView. But it never stops the shortVideoEditor that is already playing, so the old playback goes on behind the new one. Nothing releases the media file or stops playback when the activity is destroyed.

The second call is clearly meant as a fallback at the source's own dimensions. transcode returns a boolean, so I can check whether the first call started and run the fallback only when it did not. I could instead keep both calls and make the listener ignore a second success. That would still run two transcodes on the same input, so I'd rather stop the duplicate at its source. In startEditPlayback I stop any existing shortVideoEditor before clearing the container, since a rebuild can still happen. Before opening a new PLMediaFile, I release the old one. In onDestroy I stop playback, release mMediaFile and set it to null, all before calling super. Every step checks for null, because the screen can close before any clip is chosen or before playback is built.

I still need to check whether the transcoder's source getters return valid values after a failed start. Tests should cover four things. When the first transcode returns true, transcode is called exactly once. When it returns false, the fallback runs with the source values. A second call to startEditPlayback stops the earlier editor. Destroying the screen releases the media file and stops playback.